The home screen no longer lines up with how its child screens are now called elsewhere: the home fragment and its navigation helpers use mismatched method names and visibility, so the module fails to build. Setting up the bottom navigation can also crash when a tab's view is missing. The home screen should build, switch tabs as before, and never crash on that setup.

Right now HomeFragment keeps logTag and pending private. Its return-to-home path calls mainFragment.showHomeScreen(false), while BottomNavListener and MainActivity now go through setHomeMode and pauseWebView on mainFragment and use HomeFragment.getInstance() with extraFragment and mainFragment. I am aligning the return path with setHomeMode. Its argument reads the other way round from showHomeScreen, so that path, which switches to mainFragment and marks extraFragment inactive, passes true. Before settling on that I still need to confirm what setHomeMode does with the flag. I am dropping private from logTag and pending because other code probably reads them, though I still need to check which callers those are.

The loop that swallows long presses calls findViewById for each menu item and then sets a listener on the result. If a tab has no view yet, or the menu holds an item with no view, that call dereferences null and crashes. I am switching it to a safe call so those items are simply skipped. A test should cover a bottom navigation menu with an item that has no matching view, and check that the return-to-home path selects the home menu item with extraFragment inactive.